The express entry screen no longer builds against the shared fragment base, the loading button, the list item model and the UI state, whose APIs now use Kotlin-style properties and renamed fields. Bring it in line with the sibling registration screens, such as the SNILS and child personal info screens, without changing how it looks or behaves. The button should still say "save" in edit mode and "continue" otherwise, show a spinner while loading and be enabled only when the form is valid. Items should still carry their localized titles and descriptions and their selection state.

Today ExpressEntryFragment extends PurposeTripFlowBaseFragment directly. It reads localized strings through getLocalizedStrings(). It drives the continue button with setText and setLoading. It builds ExpressEntryListItem with type, title, isSelected and description, and reads uiState.isValid as a value. The render path hides pbCompletion in edit mode, refreshes the button label and maps uiState.items into list items. It then clears the spinner and enables Continue from validity. showLoading enables the button and turns the spinner on. The title and description extension functions on ExpressEntryType look up "relative_death", "desease", "therapy" and "relative_death_info". Disease and Therapy have no description.

The shared pieces have moved to property-style access. SnilsFragment, ChildPersonalInfoFragment and ItemsSearchFragment now use localizedStrings, isLoading and text in the same way. Validity is exposed as isValid(). The list item takes id, text, description and selected. SnilsFragment and ChildPersonalInfoFragment already extend their generated Hilt_ classes, and ItemsSearchFragment now does too. So I'll make this @AndroidEntryPoint fragment extend Hilt_ExpressEntryFragment with the same binding, view model and inflate arguments. That matches the project's pattern and doesn't rely on the plugin rewriting the superclass. I'm not adding a compatibility shim with the old getters and setters on the base or the button. Several screens are already moving, and keeping two spellings alive would only spread the inconsistency.

This is a mechanical port, so the behaviour has to carry over exactly. When localizedStrings is null, the button text becomes null, just as setText(null) did before. Titles and descriptions still fall back to an empty string through the elvis operator. The item fields map one to one: type goes to id, title to text, and isSelected to selected. I need to check that ExpressEntryListItem's id really has the type ExpressEntryType, and that the adapter's selection and click handling key off id. If not, toggling could break without any compile error. isValid() is probably computed now rather than stored. Calling it once per render is fine. The order of isLoading = false before isEnabled stays as it is. showLoading keeps enabling the button before it starts the spinner.

Other screens are moving in parallel, and some still mix styles, such as ChildPersonalInfoFragment's setEnabled. I'll leave those alone here. A test should render a Data state with editMode set to true and then false, and assert that the label is "save" or "continue" from the localized strings. It should also cover the case where pbCompletion is invisible or visible, and check that isLoading is false and isEnabled equals isValid(). A second test should call showLoading and expect the button enabled with isLoading true. A third should check that the item mapping keeps the selection state and gives an empty description for Disease and Therapy.